The 'Share' action in the Home FavSite menu still points at the old logging, analytics-tracker and menu-holder members, which the rest of the app has moved away from. It should work against the current APIs while behaving exactly as before. It should still log the user action, record the homepage share event, share the item's URL and title, and dismiss the sheet.

Today ShareFavSiteListener reads the log buffer from Logger2.buffer. It also reaches the activity through holder.subscriber.this$0 and records the event with eventTracker.track(HOMEPAGE, SHARE). The sibling listeners (Open, Delete, ShareLink, Download) are moving to Logger2.sink, holder.menuCallback (a HomeActivity.MenuCallback) and eventTracker.trackAction, so this file has to follow or it will stop building. I keep the change to a straight rename. The URL and title still come from favSite.favSite, and the activity for CommonUtils.share still comes from the holder's callback. Routing the activity through the item instead would be a behaviour change that the siblings don't make.

The null-listener path stays as it is: nothing is logged or shared, but the sheet is still dismissed. The unchecked cast of favSite.listener to HomeMenuHolder is also unchanged. A test should confirm three things. First, a share click records exactly one HOMEPAGE/SHARE action. Second, it passes the item's URL and title. Third, a missing listener only dismisses.